When the remote config says the app's installed version is below the minimum supported one, the update dialog only learns that an update exists. It cannot tell which version is required or whether the update is a major one. It should get both, so it can prompt properly and send users to the store listing.

Right now SharedViewModel exposes adsUpdateChannel as a MutableSharedFlow<Boolean>, with adsUpdateFlow as its read side. A collector of that flow only learns "update or not". The remote payload carries minAppVersion and isMajorUpdate, and the dialog needs them. I'll change the channel's element type to VersionInfo from app.remote rather than add a second flow next to it. That keeps one signal whose presence still means "update needed". I'm not using a nullable or sentinel value, because the flow emitting nothing already means "nothing to ask".

Every emitter and collector of adsUpdateChannel and adsUpdateFlow needs a look, probably the update-check coroutine and the dashboard dialog. Versions must be compared part by part, so that 1.0.10 counts as newer than 1.0.4. Equal or older versions, a missing minAppVersion and text that isn't version JSON should emit nothing. A test should collect the first emission with a timeout and assert the fields. It should also check that the dialog's button launches an ACTION_VIEW market intent for the app's package.